The profile list widget shows nothing once a caller supplies its adapter: the list stays empty, and profile images never appear unless someone explicitly turns them on. Supplying an adapter should make profiles show up right away, with images shown by default. Toggling image visibility should also refresh the rows already on screen.

Right now `init` creates the RecyclerView as a local value and gives it a LinearLayoutManager, but the view is not kept anywhere. When `setNullableProfileNaturalAdapter` runs, it stores the adapter and calls `updateList()`, yet the adapter is never attached to a RecyclerView. That is probably why nothing renders. The adapter also keeps whatever default `isIconVisible` it has, which ignores the widget's `isImageVisible`. The setter for `isImageVisible` pushes the flag to the adapter but never asks it to rebind, so rows already bound keep their old look.

My plan is to keep the RecyclerView in a private lateinit property assigned in `init`. When an adapter is supplied, I copy `isImageVisible` onto it before attaching it, then call `updateList()`. The setter will call `notifyDataSetChanged()`. A targeted range notify isn't worth it, since every row changes.

I'm changing the default to true, which means images show unless the caller turns them off. One edge case: the `isImageVisible` setter touches the lateinit `adapter`. If a caller sets it before supplying an adapter, that still throws, so call order needs a look.

A test should check that setting the adapter populates the RecyclerView, that icons are visible by default, and that toggling the flag rebinds the rows.